Several task-completion listeners and runnables copy fields into single-use locals before calling them, for example a local copy of the completion source used only to set a result. This adds noise and obscures what each branch does. Use the fields directly without changing behaviour, so the completion paths read plainly.

In TimeoutCompleteListener's onComplete, I first clear the handler's pending callbacks and messages. Then each branch works through a local alias. It copies this.source into a local to call trySetResult or trySetException. It copies this.callback into a local just to call flush on cancellation. It pulls task.getException() into a variable used once. None of these locals guards against anything, since each is read once right after assignment. I'll inline them. Success still trySets the result, cancellation still only flushes the callback and leaves the source alone, and failure still trySets the exception. The handler is still cleared first. The trySet calls still lose quietly if the timeout already completed the source.

The same cleanup applies to SuccessRunnable, FailureRunnable and ContinuationRunnable. In the two dispatch runnables, the listener is still read twice inside the same synchronized block, so locking stays the same. Existing tests for the success, failure, cancellation and timeout-race paths should pass unchanged. The cancellation test is worth pinning down: the source must stay unset.